Several classes that fetch JSON each build an HttpChannel, attach an event listener, run the result through JsonResult.body and then start the GET. This boilerplate repeats everywhere. A single shared way to "GET this url and give me the body or null" is wanted, so callers stay short and consistent.

Right now MsgChannelSender, CloudShelfHelper, SoftUpdateChecker, SysInitRequester and ChannelDataManager all repeat one pattern. Each creates an HttpChannel, sets an OnHttpEventListener whose onHttpEvent immediately calls JsonResult.body(event, data), and then calls getUrlString with the url. The only parts that differ are the url and what each does with the body. The fix is a static get(url, BodyListener) in JsonResult plus a one-method BodyListener interface that receives the already-extracted body, or null on failure. I put it in JsonResult rather than HttpChannel so the body parsing lives next to body() and ok(). HttpChannel stays a plain transport.

The listener must be attached before getUrlString runs, the same order the callers use now. The doc comment says the callback comes on the main thread. That should hold only if HttpChannel already delivers events there, and that still needs a check. Each caller drops its HttpChannel and OnHttpEventListener imports, and its existing null check on body stays as it is. A test should pin down that onBody is called with the parsed body on success and with null on failure.